The multi-image picker fragment is full of bare numbers. The permission check compares against 0, the tabs are typed as 0, 3 and 4, select modes are tested as 0 and 3, and a checked item passes a disable code of 0. The meaning of each number lives only in nearby comments, and the same literals recur in the preview controller and the bottom selector panel. This makes the code hard to read and easy to get wrong when modes or tab types change. The values should read by name everywhere they are used, and behaviour must stay exactly the same.

Today the fragment uses raw integers for several different things. In onResume it treats a result of 0 from ContextCompat.checkSelfPermission as granted, and a comment explains that 0 means granted. setupTabs builds an ImageTabItem for "全部" with 0, "视频" with 3 and "照片" with 4. updateChildFragments and filterByType reuse those same numbers, and filterByType keeps images for 4, videos for 3 and everything for 0. onTakePhotoResult, the item click handler and onImageChecked branch on getSelectMode() being 3 (crop, which returns GIFs and videos directly and sends other images to launchPicker) or 0 (single select). onTakePhotoResult also passes 0 as the disable code to onImageChecked.

The trouble is that 0 and 3 each mean different things depending on where they appear. A 3 in setupTabs is the video tab, but a 3 in onTakePhotoResult is crop mode. The comments carry the meaning, and they can drift from the code. Anyone adding a tab or a select mode has to track down every literal by hand.

I will replace each number with a named value from the type it belongs to. The permission check uses PackageManager.PERMISSION_GRANTED, so that comment can lose its line about 0. Tab types use ImageTabItem.ALL, VIDEO and IMAGE. Select modes use MultiSelectConfig.MODE_SINGLE and MODE_CROP. The disable code uses PickerItemDisableCode.NORMAL. Each type owns its own namespace, so the two meanings of 3 can no longer be confused. I prefer this to a local set of private constants inside the fragment. Those would again drift from MultiSelectConfig and ImageTabItem, and the preview controller and selector panel could not share them. If any of these names does not exist on its class yet, I add it there with the same value the code uses today. The doc comments on filterByType and in onCreate-style setup are rewritten in terms of the names, and the example about [img, video, null, img] keeps its list but now uses type IMAGE.

The main risk is a silent change in behaviour. The names must equal the old literals exactly: ALL 0, VIDEO 3, IMAGE 4, MODE_SINGLE 0, MODE_CROP 3, NORMAL 0. filterByType still returns an empty list for any other type and still drops null items. The single-select replace logic in onImageChecked still requires getMaxCount() == 1 and a non-empty selectList. The tab type that currentTab keeps when not in multi-fragment mode is still the "all" value. Only the spelling changes.

The same literals appear outside this file, so those places change with it. WaaoPreviewControllerView compares getSelectMode() to 0 when it replaces the selection, and that becomes MODE_SINGLE. PickerBottomSelectorPanel calls onImageChecked with 0 in onItemDelete, and that becomes PickerItemDisableCode.NORMAL. The same panel passes 3 to setRatio, which becomes AlivcEditInputParam.RATIO_MODE_ORIGINAL. The value that name holds still needs a look before I switch, so that the output ratio stays the same. Beyond these, there are probably more comparisons against select modes or tab types elsewhere that are worth searching for.

A test should pin down the numeric values of the tab-type and select-mode names so that a later edit cannot shift them. filterByType should be checked with a mixed list containing a null for each of ALL, VIDEO and IMAGE, and for an unknown type that yields an empty list. onTakePhotoResult should be checked so that crop mode calls launchPicker, single mode completes directly, and other modes add the photo and check it with the normal disable code.